MapUtils.unzip leaks file handles whenever extraction fails partway. If a read or write throws, the open ZipFile and the current entry's input and output streams are never closed. The method also reports success even after an IOException. Callers need the resources released on every path and need a false return when extraction fails, so they can react.

Right now unzip opens a ZipFile and, for each entry that is not skipped, a BufferedOutputStream and a BufferedInputStream. It closes them by hand only after the copy loop completes normally. Any IOException thrown mid-copy jumps straight to the catch, which prints the stack trace and falls through to return true. The streams and the ZipFile stay open, and the caller believes the extraction worked. I could add a finally block with null checks, but try-with-resources is shorter, closes in reverse order, and keeps suppressed exceptions. So I wrap the ZipFile in the outer try. Each entry's output and input streams go in an inner try so they close per entry, not at the end. The catch returns false, and the Javadoc's return description changes to match.

The copy itself stays the same: the 2048-byte buffer, the 1 ms SystemClock.sleep per chunk, and the existing skip path. FileUtils has the same manual-close pattern in its raw-resource copy and file-join methods, so I convert those to try-with-resources too. A test should pin down two things: a corrupt or missing archive returns false, and a valid archive still extracts every entry's bytes intact and returns true.